The GetProperties Java service reads the ALWATANEYA_PUBLIC_APP_KEY and ALWATANEYA_PUBLIC_APP_SECRECT server properties and then returns null, so callers get nothing back. It should hand both values back to the caller so the service is actually useful.

Right now invoke looks up the two server properties through the request's services manager. It stores them in appKey and appSecrect and then discards them by returning null. The lookup works, but nothing reaches the caller. The fix is to build a Result, add each value as a param under the same names the local variables use, and return it. I'll keep the name "appSecrect" exactly as it is spelled, because the property name uses that spelling and callers will probably match it. That means importing Result from the middleware dataobject package.

I'm not guarding against a missing property here. Whatever getServerProperty returns, including a null, gets passed straight through, and how Result handles a null value still needs a look. A test should set both properties, invoke the service with a real request, and check that the returned Result carries appKey and appSecrect with the expected values, for example through its string form.